Picking up several score items in one frame makes each floating "+200" score popup load its own digit texture atlas. Managed textures pile up with every pickup and waste memory. Score popups should reuse the digit graphics already loaded instead of loading an atlas each time.

The test picks up item 7 five times at the player's position, runs two frames, and expects a score of 1000 and a single new-high-score banner. Each pickup spawns a floating score made of digits. Those digits probably come from an AnimatedSprite or a per-popup atlas that loads the digit sheet each time it is built. That would add managed textures for every popup and never release them. I want the digit frames loaded once and shared. Simply disposing each atlas when its popup dies would still reload the file on every pickup, so sharing is the better fit.

The shared rendering path, including how SpriteActor draws a region and how mirrored parts are placed, is covered by a separate test elsewhere. Here I pin down the leak itself. I record Texture.getNumManagedTextures() before the five pickups and assert the count is unchanged after the frames run. The existing score, high-score and banner checks stay as they are, so behaviour is unchanged apart from the loading.